In the job list, a job with no head count sometimes shows another job's "招聘人数：…人" line. This happens once rows get reused while scrolling. A job without pro_num should show an empty head-count line, so listings never display a wrong number of openings.

In JoinListAdapter.convert, the tv_job_pro_num text is set only when StringUtils.isNullOrEmpty(item.getPro_num()) is false. The other text views, such as tv_job_title, tv_job_work_info and tv_job_work_ask, are assigned on every bind. BaseQuickAdapter recycles BaseViewHolder instances, so a holder that last showed a job with a head count keeps that text when it is rebound to a job whose pro_num is null or empty. That leftover text is the wrong number users see.

The fix is an else branch that sets the view to an empty string. This keeps the one-setText-per-bind pattern the rest of convert already follows. Hiding the view would also work, but then the visible branch would have to restore visibility on every bind, which is more state to get right. I'll update the comment to say the line is cleared. A test should bind a holder to a job with pro_num "3", check the view reads "招聘人数：3人", then rebind the same holder to a job with empty pro_num and check the text is empty. It should cover null pro_num as well.